This composable lambda class still reads spacing through the old theme local and calls padding helpers that take an explicit "which arguments were defaulted" bitmask. The surrounding theme code now provides spacing through `ThemeDefaults.labelStyle` and uses plain padding overloads, so this class no longer lines up with it. I want it to consume the same spacing local and build its paddings the same way as the rest of the screens. Every rendered padding and spacing value must stay exactly as it is now. This matters so the file keeps compiling and the theme has a single source of spacing.

Right now many composable bodies in this class do the same thing. It consumes `ThemeLocals.spacing`, casts the result to `ThemeSpacing`, and calls `getClass()` on it. The value itself is never used, because no padding is derived from it. The real effect is that the read subscribes the group to the spacing local, so I want to keep one consume per original read and change only which local is read and what type it is cast to. Callers elsewhere now read `ThemeDefaults.labelStyle` and cast to `SyrodorSpacing`, and this file has to match them.

The second problem is the padding calls. `paddingSymmetric(..., 1)`, `paddingSymmetric(..., 2)`, `contentPadding(2, 16.0F)` and `paddingValuesWithDefaults(..., 7)` all carry a mask that says which parameters fall back to their defaults. `paddingFrom` and `paddingAll` are thin wrappers. The other files are moving to plain `padding` overloads, for example `DebugClickCounter.padding` without a mask and `SpacedArrangement.spacedBy`, so I am doing the same here. Modifier-plus-`PaddingValues` calls go straight to `androidx.compose.foundation.layout.PaddingKt.padding`, and the rest go to the `Paddings.padding` and `Paddings.paddingValues` overloads.

The risk is in turning masked calls into explicit ones, so I have to read each mask carefully. `paddingSymmetric(Modifier.Companion, 0.0F, 4.0F, 1)` defaults the horizontal value, which becomes an explicit 0 horizontal and 4 vertical. `paddingSymmetric(modifierRoot, 16.0F, 0.0F, 2)` defaults the vertical value, so it becomes 16 and 0. `contentPadding(2, 16.0F)` supplies only the horizontal 16, so the replacement is `padding(16.0F, 0.0f)`. `paddingValuesWithDefaults(0, 0, 0, height + 16, 7)` defaults the first three sides and keeps the bottom at `height + 16`. The two box bodies use `paddingAll(fullWidth, 8.0F)`, which becomes a single-value padding of 8. This only preserves layout if the defaulted parameters were 0. That is the usual Compose default, but I still need to confirm it for the helpers being retired.

I am not trying to make the spacing local actually drive these values, even though it is consumed. That would change rendered layout, and it is a separate decision. The comment about rebuilding item content on changes to the providers, onEvent, scope, and the spacing values 16 and 4 should stay true, and it does, because those literals are unchanged. `ArrangementSpacing(4.0F, true, new AlignmentLambda(4))` sits in the same block. The sibling files swap their equivalent construction for `spacedBy`, but I am leaving this one alone for now and noting it as a possible follow-up.

Beyond this class, the other composables that still reference `ThemeLocals` or the masked padding helpers need the same treatment. Once nothing calls the old helpers or the old local, they can probably be removed, but I need to search the whole project before I drop them. The color reads in the sibling files are moving to the Material color scheme. This class has no color reads in the parts I am touching, so that part of the migration probably does not apply here. I should still look through the rest of the file to be sure.

A test should pin down the resulting geometry rather than the call shapes:
- The switch row has 4 vertical padding and no horizontal padding.
- The list content padding is 16 horizontal and 0 vertical.
- The bottom content padding equals the measured height plus 16.
- The scrolling column is inset 16 horizontally.
- The two boxes are inset 8 on every side.

The test should also check that changing the provided spacing local triggers recomposition of these groups. That confirms the consumed local is still subscribed after the switch to `ThemeDefaults.labelStyle`.